The settings repository builds its streams on an unclear `w7.q_2` type through cryptic calls like `v` and `b`. That makes the code hard to read and keeps it apart from the standard RxJava tooling the rest of the app is moving to. Both cart methods should return plain RxJava Observables and keep their current emission and error behaviour.

Today `fetchCartData` and `saveCartData` build their streams with `q_2.v`, push a value with the emitter's `b`, then call `onComplete`. Any exception from `loadSettings` or `saveSettings` goes to `onError`, and `onComplete` is skipped. In RxJava terms `v` is the create factory and `b` is `onNext`, so I will import `io.reactivex.Observable` under the alias `q_2`. That keeps every signature in this file unchanged, and the body just uses `create` and `onNext`. Renaming the return types everywhere would be cleaner, but that churn is a separate step.

`CartService` declares these return types too, so it probably needs the same import change, and other repositories are being converted alongside. The behaviour to keep is this: work runs only on subscribe, at most one item is emitted, and a failure emits nothing before the error. Tests should pin down three cases. A successful load gives one settings value, then completes. A save gives one `EmptyResult` after `saveSettings` returns. A throwing dao gives an error with no item and no completion.